When an existing house listing is opened for editing, the owner's landline comes back as one undivided string in the phone-number field, and the area-code field stays empty. The saved value should be split back into its area code and number so the form redisplays what was entered and can be saved again without trouble.

Today the edit form writes the stored ownerHomePhone straight into mEtHousePhone. According to isOwnerTelValid, the value is saved as the area code and the number joined with no separator. So the number field ends up holding both parts and mEtAreaCode stays blank. That probably trips validation on the next save, or saves the area code twice. Since there is no delimiter, the only way to split the value is by length. The number is at most PHONE_MAX_LENGTH characters and the area code is at least AREA_CODE_MIN_LENGTH. So I take the last characters as the number, up to that maximum, and leave the rest as the area code, never fewer than the minimum unless the whole string is shorter than it.

The split point is max(AREA_CODE_MIN_LENGTH, length − PHONE_MAX_LENGTH), clamped to the string length. A string shorter than the minimum area code then goes entirely into the area code and never causes an out-of-range substring. An oversized value gives its excess to the area code rather than to the number. I still need to check that both constants exist in this class and match isOwnerTelValid. The setCoverOpen call stays as it is. A test should cover a normal combined value, a string shorter than the minimum area-code length, and one longer than the maximum combined length.